AuthFlowViewModel's constructor takes three FunctionReferenceAdapter inputs, but the fields that store them are typed as ValueMapper. Its superclass is also seeded with DefaultSingleton. The field types should match what the constructor actually receives, and the base class should get the initial value it expects.

Right now AuthFlowViewModel declares firstInput, secondInput and thirdInput as ValueMapper, while the constructor parameters are FunctionReferenceAdapter. The assignments only compile if FunctionReferenceAdapter happens to be a ValueMapper. Even then, the fields hide the real type from anything that reads them. The constructor also hands DefaultSingleton.INSTANCE to BaseViewModel. ClassesInitial.INSTANCE is probably the initial value this view model is meant to start from. I want the stored types to match the parameters exactly, and the super call to use ClassesInitial.INSTANCE.

One alternative is to widen the constructor parameters to ValueMapper. I'd rather tighten the fields, because callers already pass adapters, so narrowing the fields keeps the call sites untouched. I still need to check that nothing assigns or reads these fields as a plain ValueMapper in a way that breaks. I also need to confirm that ClassesInitial fits the type BaseViewModel expects. A test should construct the view model and assert that the base state starts as ClassesInitial.INSTANCE and that each input field holds the adapter it was given.